The check-in launcher no longer compiles. It reads a timeline-style setting under a name that probably doesn't exist, and it passes named arguments that don't match either check-in dialog's constructor. The check-in sheet should open again, honouring the timeline-style preference, with the habit, view model, keyword and timestamp passed through.

CheckInDialogLauncher picks one of two dialogs on each call. If MMKVConstants.timelineNewStyle2 is set, it shows CheckInTimeLineFullDiloagNew; otherwise it shows CheckInTimeLineFullDiloag. Both calls use named arguments, habit and mainViewModel, and both dialogs also get initialKeyword and initialTimestamp. The setting itself appears to be called timelineNewStyle. The constructors appear to declare habitBean and viewModel on the new dialog, and habitBean, mainViewModel, initialNote and initialDate on the old one. So the launcher is out of step with code it doesn't own. Nearby call sites, such as ListAdapterFull and WeekCalenderFragment, are drifting the same way.

I'll fix the call sites rather than rename the constructor parameters, because other callers probably already use the declared names. I'll keep named arguments rather than switch to positional ones. That keeps the mapping explicit, which matters most where the old dialog takes the keyword as initialNote and the timestamp as initialDate, and the types there still need a check. The setting is still read on every call, so flipping it takes effect the next time a sheet opens. A test should check both branches: with the setting on, the new sheet receives the keyword and timestamp; with it off, the old dialog receives them as its note and date.